The store list has three display problems. Distances below one metre show without a leading digit, such as ".50米". The branch distance field shows the city instead of the distance. Stores with fewer than three goods can show product images left over from a recycled row. The list should show correct distances and only the store's own goods images.

In StoreListDynamicAdapter, df uses the pattern "#.00". With that pattern, a value whose integer part is zero prints as ".xx". Values of 1000 and above are divided by 1000 and labelled 公里, so only sub-metre metre values hit this. Switching to "0.00" forces a leading digit. NearStoreAdapter has the same pattern, so it needs the same fix to keep the two lists consistent. With "0.00", zero would print "0.00米". I keep the existing zero check so it still reads a plain "0米", and I only update its comment. tvSubbranchDistance is currently filled with item.getCity(). It should get the same distance text as tvDistance, including the zero case.

Rows are recycled and the three goods ImageViews are only filled when getItemList() has entries. A row that previously showed goods keeps those drawables. I clear all three with setImageDrawable(null) before the list check. That is simpler than adding else branches for every short-list case. Tests should pin 0.5 m to "0.50米", 850 to "850.00米", 3000 to "3.00公里", zero to "0米", and a rebind with an empty list to blank images.